Offline records can only get upload signatures through a mini app today: the only way to request signed put URLs for a file takes a mini app's info. The new background upload service has to send offline records and their attachments outside any mini app, so it needs to ask the app's own service for the same signatures. Without that, attachments queued outside a mini app cannot be uploaded.

The existing getUploadUrl takes an ICTPMiniAppInfo and presumably builds its request against the mini app's endpoint and client. The background upload task has a record id, file ids and the record's own product type and module, but no mini app context. I could pass null for miniAppInfo and branch inside the existing method. But the mini app variant probably depends on that info for its address and auth, so a null path would be easy to get wrong. A separate overload without the mini app parameter keeps both paths clear.

The new overload builds the same JSON body: a "keys" array holding the one fileId, productType, moduleName, isPublic, and containContentType set to true. It posts that body to the put-URL signatures path from DormeLorConfig, joined onto CloudTAddress.getServiceURL() with UrlUtil.concat, and sends it through ServiceCommon.defaultOkHttpClient(). It executes synchronously and returns the raw Response, so the caller runs on the upload pool thread and closes the body. Failures are thrown, so UploadTask's retry and backoff handle them. TenantDBHelper also needs current-user convenience lookups for records, files and attachments. A test should check the posted JSON fields and the target URL, and that a non-2xx response reaches the caller rather than being swallowed.